The layer method that puts a saved history entry back onto a layer's fields is called setParentListener. The name suggests listener wiring, not undo/redo restoration, so readers misread what it does. It should be renamed to say what it does, across the layer hierarchy, with no change in behaviour.

The method is declared in TransformableLayer. There it casts the entry to TransformableState, copies the fields back and rebuilds the color filter. ShapeLayer, OutlinedShape, ResizableShape, ResizableCurveShape and TextLayer override it, each calling super and then casting to its own state type. BitmapLayer's override calls super and then notifyChanged and notifyParent. Callers include applyEntry in several layers, the clean branch of clearDirty in BitmapLayer, and SketchLayer's action handling. Apart from the notifyParent calls, nothing in this code deals with parents or listeners, so the name misleads whoever reads these call sites. I'm choosing restoreState because it matches what every override does with its argument.

This is a pure rename. The declaration, every override and every call site have to change together, or an override's @Override annotation no longer matches anything and the build fails. Comments that mention the old name need updating too, such as the ones in BitmapLayer's clearDirty, OutlinedShapeState's doc and ResizableCurveShape's applyEntry. Behaviour stays the same. The existing undo/redo tests should still pass, and it is worth checking that each subclass's restoration runs when an entry is applied.